In the news tab, a search leaves the empty-state view as it was. An empty folder's "no items" message stays on screen after a search finds matches, or fails to show when a search finds none. After a search, the list and the empty state should match the results.

Today the search task's onPostExecute builds a NewsAdapter from the matching items, or sets no adapter when the result is null, which clears the list. Its comment says outright that the empty-state view is not touched. So whatever bindList last set for newsListView and emptyState stays on screen. If I open an empty folder, emptyState is visible and the list is gone. A search that finds items then fills a hidden list beside a stale "empty" message. A search that finds nothing after a populated folder leaves no message at all.

The fix is to do what bindList does. I treat a null adapter or a zero count as empty, then toggle both newsListView and emptyState in either direction, not only show the message. Other fragments' search paths probably need the same both-ways update on their no-entries views. A test should open an empty folder, check that the empty state is visible, then search with a query that matches. It should then assert the list is VISIBLE and the empty state is GONE.